CheckoutAddressFragment is hard to read and maintain because it is written against short, meaningless names such as c_2, w.m1(), w.Y4, w.B5, a_2.N, a_2.K, b_2.b_3 and t.g(...).d(...).b(...). A reader cannot tell which of these is the event bus, a confirmation dialog, an Rx chain, an image load or a step-indicator helper. The fragment should use the real, descriptive APIs of the libraries and app utilities it depends on. Behaviour must stay exactly the same: bus lifecycle, the delete-address confirmation flow, user loading, step colouring and the foundation image.

Right now the fragment declares that it implements c_2 and works through opaque calls. In onStart and onStop it registers and unregisters with w.m1(). In createAddressAdapter it assigns a b_2.b_3 lambda to adapter.h. When delete_address is tapped, it calls w.Y4 with a confirmation string and a Runnable. That Runnable subscribes the presenter's requestResponseHandler to w.B5(deleteAddressSingle(...)).k(true).l() and then hands the disposable to a_2.N with string labels. In the step-indicator code a_2.K colours finished steps green, and showFoundationInfo loads the icon through t.g(context).d(url).b(imageView, null). Each of these works, but nothing about them says what they do.

Reading the call sites, I can match each one to a known API. c_2 is Dagger's HasAndroidInjector, and the sibling fragments pair it with DispatchingAndroidInjector and androidInjector(). w.m1() returns the bus, since it has register and unregister. The adapter field h holds BaseQuickAdapter's item-child click listener. On the completable, k(true) is toSingleDefault(true) and l() is toObservable(), which matches how getUser().l() feeds LoadingManager elsewhere. a_2.N with the "$this$addTo" label is RxKotlin's addTo. The t chain is Picasso's with/load/into. I plan to swap in those names with no change in behaviour, which is the same conversion the neighbouring fragments and SplashPresenter are getting.

One wrinkle is naming. This file already imports com.valrizo.selrozo.util.AppUtils, while the bus, dialog, scheduler and step helpers live in app.util.AppUtils. A second plain import would collide, so I will fully qualify app.util.AppUtils at each call. An import alias would also work, but the file already uses the other AppUtils for its own purposes. I will also set the click listener through setOnItemChildClickListener rather than assigning the field. Doing so turns the lambda into a call argument, which needs a closing parenthesis after the when block. I need to confirm that the androidInjector override in this class matches the HasAndroidInjector signature, as UpdateTimeSelectionFragment's does. I should also confirm that app.util.AppUtils really has getBus, showDialog, applySchedulers and markStepCompleted with these parameter shapes.

Several edge cases have to stay the same. Bus registration remains paired between onStart and onStop, so refreshAddresses still does not fire while the fragment is stopped, as the existing comment describes. The delete request must still start only inside the Runnable, after the user confirms. The null negative action on the dialog stays null. The disposable must still end up in presenter.compositeDisposable, so it is cleared together with the presenter's other subscriptions. The Picasso call keeps passing null as its callback, and the two-step case still colours both fl_step_1 and fl_step_2.

The other files in this change make the same conversion, and some not listed here probably need it too. Anything that still implements c_2 or calls w.* for the bus, dialogs or schedulers should probably be checked. Removing imports like n0.k.c.a.a.b.w from this file is only safe once no reference to them is left in it.

A test should pin down a few things. Confirming the delete dialog triggers exactly one deleteAddressSingle call with the right id and isPersonal flag. The resulting observable emits true and routes to DeleteAddressSuccessConsumer on success and DeleteAddressErrorConsumer on error. The disposable is added to compositeDisposable. Cancelling the dialog issues no request. Step positions 1 and 2 make the expected layouts visible, and bus registration happens on start and is removed on stop.